The map marker info window decides which details to show (house, street sweep or liquid waste) by comparing the collection type against bare numbers like 1, 5 and 4. Nobody reading the code can tell which number means what, and if the mapping changes it would have to be hunted down here by hand. The info window should use the project's named collection-type values instead of raw integers, with identical on-screen behaviour.

In `CustomInfoWindow`, when the marker is not the employee-style branch, the code checks `it.gcType` against 1, 5 and 4. For 1 it shows house details with the house id, garbage type and vehicle number visible. For 5 it shows street details with the street sweep id and hides vehicle and garbage-type fields. For 4 it shows the liquid waste labels. These literals encode the meaning only implicitly, through whichever string resource follows. The project has a `GcType` in `com.talnetro.admincmsapp.utils`, so I import it and compare against `GcType.HouseType`, `GcType.StreetType` and `GcType.LiquidType`. That keeps the meaning in one place rather than adding local constants or comments in this class, which would just duplicate the mapping.

The condition structure and the visibility and text assignments inside each branch stay as they are. The thing I still need to check is that the `GcType` members really hold 1, 5 and 4 respectively, and that they are plain `Int` constants. If they were enum values or a sealed type, the `==` against the integer `gcType` would not compile or would never match, and every marker would fall through. Other numeric type codes, for example 2 or 3, probably exist elsewhere and should get the same treatment, but that is outside this file's branches. A test should feed a location with each of the three type values and assert the title and id label strings, plus which of the vehicle and garbage-type views are visible or gone.